The icon-choosing code in `FilesAdapter.onBindViewHolder` names its local `File` `ff`. That name says nothing about what the variable holds, and it appears over and over across the chain of filter checks. I want it renamed to something descriptive so the method reads clearly. Each study material entry must keep getting exactly the icon it gets today.

Right now `onBindViewHolder` takes the `StudieMaterialFile` at the given position and wraps `getFile()` in a `File` called `ff`. It then passes that object both to each filter's constructor and to its `accept` call, in the order image, video, audio, document, with `ic_dot` as the fallback. Every filter branch repeats `ff` twice, so the two-letter name is the main thing getting in the way of reading the chain. I am renaming it to `file`. That is an ordinary noun for a `java.io.File`, and it does not clash with anything else in the method, since the model object is already called `materialFile`. I am not restructuring the chain, for example by pulling the filters into a table. That would change more than the naming problem calls for. The later video, audio and document branches, the ones that would set `video`, `audio` and `doc`, can never be reached because the earlier checks already catch the same files. They deserve their own look, separate from this rename.

The rename has to touch every use inside the `try` block at the same time, or the method will not compile. Because it is purely local, nothing outside the method depends on it. Any related edits in other files still need to be checked for consistency. A test should pin down that behaviour stays the same. A name like "clip.mp4" should still bind `ic_movie`, and a name that no filter matches should still bind `ic_dot`.